In the "more" food list, the footer spinner disappears as soon as the next-page request goes out, before any rows arrive. A user who scrolls to the bottom again during that gap can trigger a second load of the same page, which may duplicate rows. The spinner should stay visible until the reply (success or failure) comes back, and no further load should start while a page is pending.

Right now onScrollStateChanged checks that scrolling is idle, the last visible position is the footer (getCount() - 1), and endListNum == listNum. It then shows pg and posts a 2000 ms runnable. That runnable calls getMyfoodInfoNetDate() and hides pg straight away. The fetch is asynchronous, so pg is gone long before onSuccess or onFailure runs. page_num probably only advances in onSuccess, so a second idle-at-bottom event in that window asks for the same page again.

Adding a separate loading boolean is one option. I'd rather use the spinner itself as the flag: it is already shown exactly when a load begins. So I hide pg in both the success and failure callbacks, next to the progressDialog dismissal, and drop the early hide in the runnable. The scroll check then adds pg.getVisibility() != View.VISIBLE. Two edge cases: on failure pg must still be hidden, or scrolling could never retry; and pg has to be hidden in success before the body is decrypted, so a parse error can't leave it stuck. Sibling list activities have the same pattern and need the same fix. A test should confirm that a second bottom-idle event while a reply is pending starts no new request, and that loading works again after either callback.